The base activity for the search screens no longer compiles against API 35. The platform's Context now declares a public destroy(), and our protected abstract destroy() clashes with it. The build has to pass on the new SDK without renaming the teardown hook every subclass already implements. The search screens also need one shared way to dismiss the soft keyboard, so each screen stops repeating that code.

Today BaseActivity_Activity declares destroy() as protected abstract, next to initData() and the other lifecycle hooks its subclasses fill in. Against API 35, Context declares a public destroy(), so our declaration becomes an override that narrows access, and javac rejects it. I could rename the hook to get out of the platform's way, but that touches every subclass and every caller. Widening the base declaration to public keeps the name and the contract. I'll add a short comment saying why it is public, so nobody narrows it again. Each subclass that overrides destroy() with protected must become public as well, or it stops compiling too. I still need to check whether anything in the framework calls Context.destroy() itself, because our implementations would then run at that point too.

While I'm in this class I'll add a protected helper that hides the keyboard for whatever view has focus. It gets the InputMethodManager through getSystemService and passes HIDE_NOT_ALWAYS. It does nothing when the manager is null or when getCurrentFocus() returns null, because a screen may ask before any view has focus. A test should check that a subclass compiles against API 35 with a public destroy(). It should also check that calling the helper with no focused view does not throw.